When the level list scrolls or rebinds, a row that once showed a completed level can be reused for an open level. That row keeps the green tint and white text, so an open level looks completed. Open levels should always show the layout's plain background and black text.

In `onBindViewHolder`, a level with a non-null users list that counts as completed gets a green background tint, white text and a " Completed" suffix. A level that is still open gets no styling of its own. It only inherits whatever the holder's `tvLevel` last had. RecyclerView reuses holders, so a holder first bound to a completed level and then rebound to an open one keeps the tint and the text colour. The text itself is probably set again on every bind, but the styling is not.

I will reset the styling at the top of every bind. That means clearing the background tint list to null and setting the text colour to `R.color.black`. The completed branch then overrides both. I prefer this to adding an else branch on the users check, because it covers the null-users case and every other not-completed path at once. The test binds position 1 into the holder at adapter position 0. It should assert that the tint is null and the text colour is black afterwards.